The document buttons on the work-order screen cannot hand the print/open action to the view model's runAction, because that action only exists as a bare suspend function. Each button needs it as a ready-made block carrying its kind, context, document and view model. The file's PDF helper calls should also resolve against the current helpers.

Today PrintDocument is a plain suspend function. It fetches the PDF through repository.fetchPdfFile. Kind 1 goes to FolderIconCache.openFile, and any other kind past the first branch calls a top-level openPdf with "a OS". FolderIconCache has no import here, and openPdf is imported as a loose function. The helpers probably now live on the AppUiHelpers object and in files.FolderIconCache, where the call for kind 1 is storeFile. I'll move both calls there and leave the rest of the body alone.

The sibling actions (OpenDocumentFile, DocumentSaver, FetchDocumentField, the upload and open coroutines) are each getting a class named after it. Each class implements suspend () -> Unit and just delegates to its function, so I'll follow that pattern instead of building lambdas at each call site. The constructor takes kind, context, document, an unused Continuation and repository, in that order, which differs from the function's argument order. The call sites in the screen code still need checking against that order. A test should confirm that invoking the block passes the same arguments through, that kind 1 reaches storeFile, and that the fallback branch opens the PDF with "a OS".